Coroutines tied to a view model are launched by way of an unclear helper, `U_2.a(...)`, in the product recommendation click handler and in many other handlers and view models. Readers cannot tell which scope the work runs in or when it stops. Every such call should plainly use the standard AndroidX view model scope, so the intent is obvious and the code stays consistent across the project.

Right now the recommendation click lambda builds a `RecommendationTrackingData` from the result type, the product count, the item position, the tracking logic and the recommendation position. It then launches `RecommendationItemClickContinuation` through `BuildersKt.launch` with `U_2.a(viewModelProductDetail)` as the scope. The nearby comments already say the work runs in the view model's scope, but the name `U_2.a` doesn't show that. The standard AndroidX call for this is `ViewModelKt.getViewModelScope`, so I'm swapping it in and changing the import. The context, the start mode and the continuation arguments stay exactly as they are.

The same call shows up in the image selection handler, `MessageListViewModel`, the headline and manufacturer actions, both product report listeners, the filter handler, the test environment dispatch, wishlist removal and the screen event handler. I'm changing all of them together so no call site keeps the old helper. After that I still need to search for any remaining `U_2` references. A test only needs to check that the recommendation click still launches its continuation and still delivers the same tracking data as before.